Several public methods on ThemeManager have names that do not match what they do, which keeps misleading callers. savePlayRecord puts the album on the application object and starts the player screen. setPlayInfo writes or refreshes a listening-history entry. openMoreList opens a column screen, and its last parameter is called type even though it is sent as the column. remove deletes a history record by index. getDownloadStates returns download counts. Each should carry a name that says what it does, and every caller should follow, with behaviour unchanged.

Each of these methods does one clear thing that its name hides. savePlayRecord is static. It hands the album to MyApplication through setHomeCallback and then builds a PlayActivity intent with the source tab, so its real job is opening the player, and I'll call it openPlayer. setPlayInfo calls database.saveFavorite with the current time and then updates the in-memory favorites list, so updateRecord fits. remove(int) drops an entry from favorites by index and works on the stored album id, so removeRecord says what is being removed. getDownloadStates already just returns database.getDownloadCounts(), so it should be named getDownloadCounts to match. openMoreList starts ColumnActivity and passes its third argument as the "column" extra, so it becomes openColumn, and its type parameter becomes column.

I'm only renaming, not adding wrappers that keep the old names alive, because every caller is in this project and the old names are exactly the confusion. The intent extra keys "title", "column" and "source" stay the same, so ColumnActivity and PlayActivity read what they read now.

The callers that need updating are DownloadedManageActivity, DetailActivity (both branches), RecordFragment, PlayFragment (two places), HistoryPlayTest, BannerItemClickListener, RecommandFragment, ProductBlockView, RecordDialogClickListener and DownloadListActivity. Several of them call the static openPlayer through an instance or just after getInstance. That stays valid Java and keeps the manager created first, so I leave it alone. Some callers pass odd pairs to openColumn, such as info.content with info.title, or title with subtitle. Those argument orders are not part of this rename and still need their own look. The existing HistoryPlayTest should keep passing once it calls updateRecord, and a compile of all callers should confirm nothing still uses the old names.